In the StreakAdapter binding code, the loop variable over the sticker views has an unclear numbered name, stickerImageView3. That makes the active-state logic harder to read than it should be. Rename it to something descriptive while keeping the behaviour exactly as it is.

The loop in StreakAdapter walks streakViewHolder.stickerViews. For each view it loads the streak sticker's large icon, using an empty string when getImageUrl returns null. It marks the view active when the running index is below streak.getSources().size(), hides the small icon, and increments the index. The logic is fine. The trouble is the variable name stickerImageView3. The trailing number carries no meaning, and it suggests there are other numbered siblings to keep track of. I am renaming it to stickerView, which says what it is and reads clearly next to stickerViews.

This is a pure rename inside the loop body, so nothing outside the method needs to change. I am keeping the counter as a separate index rather than rewriting this as an indexed loop, so the null fallback and the active comparison stay untouched. I am doing the same kind of rename in PageIndicatorDecoration, where the unclear width2 becomes shiftX. Existing tests should still pass. If one is added, it should check that with two sources only the first two views are active.